When the live gift panel's bottom sheet finishes laying out its content, the room does not learn the panel's final height. The panel reports its height only from its window-insets handling, and that runs before the content has its real height. The room should always be told the panel's current height, so anything arranged around the panel stays correct.

In LiveGiftPanelFragment, once the content is laid out, the layout callback reads binding.root.height and passes it to dialog.behavior.setPeekHeightIfChanged. The height that reaches the room is not sent from this callback. It is sent from the insets listener, which probably runs only when the window delivers insets. That can happen before the content has its final height, so the room can be left with a stale or zero value. The sister panel, BelmeNexRichManPropPanelFragment, has the same problem in updateSheetHeight.

I could push the height to the room straight from the layout callback, but that would put the reporting in two places. Instead I'll call ViewCompat.requestApplyInsets(binding.root) right after updating the peek height. This makes the existing insets path run again with the new height, so reporting stays in one spot. It needs the ViewCompat import. The catch is that requestApplyInsets may fire the listener again each time layout runs. That should be harmless as long as the listener only reports the height. I still need to check that it doesn't change padding in a way that triggers another layout. A test should check that after the content is laid out, the height the room receives equals the laid-out root height.